The house and customer end-to-end tests press buttons, rows and menu items by firing their click handlers directly. That runs a handler even when a real user could not press the view: when it is hidden, disabled, or not on screen at all. A test can therefore pass on a path the app does not actually offer. Presses in these tests should behave like a user's finger, reaching only views a person could tap, and failing with a clear message otherwise, so the suites prove what users can really do.

Right now every step in these house-entry steps calls performClick() on whatever findViewById returns: the room-number row, the save buttons, the confirm button in the success dialog, the submit buttons on the publish form and image screen, rows inside the photo layout and the popup's recycler view, the picker fragment's complete button, the more-menu trigger, and the rows behind choose and pickFirst. The subclasses (the user-path, lead and detail tests) do the same. performClick() only runs the listener. It does not care whether the view is visible, enabled or attached to a showing window, and if findViewById returns null the test dies with a bare NullPointerException that says nothing about which step broke.

That is the gap. A flow could hide the save button, disable submit until fields are filled, or put the room row behind a condition, and these tests would still go green because they reach around the UI into the listener. The tests are meant to stand for a user walking the screens, so a press should only count when a user could make it.

I want one shared way to press a view, living in the common test support base so the steps and all the subclass tests use the same rule, and I call it tap. It should probably refuse a null view with a message, check that the view and its parents are actually shown and that it is enabled, and only then click. I prefer this to sprinkling assertions before each performClick(): there are dozens of call sites across several test classes, and a single helper keeps the rule consistent and easy to tighten later. I am not trying to send real touch events through the dispatch chain; that would pull in layout and hit-testing details Robolectric models only loosely, and the click listener is still the right thing to run once the view has passed the checks.

The edge cases are the views that do not live in the activity's own window: the dialog's tv_confirm, the popup window's recycler rows, the DialogFragment's complete or btnOk button, and the more-menu item found in inMore. Those must count as shown when their dialog or popup is showing, so the visibility check should probably walk up to the view's own root, not require the activity's decor view. Recycler rows returned by row(...) need to be laid out, which the idle and await calls around them should already ensure, but I still need to check that. openFrom already waits for hasOnClickListeners before pressing, and that wait stays. The app's click throttling, handled by pastClickFilter, is separate; tap should not quietly get around it.

Beyond this file, every test that extends these steps switches its direct performClick() calls over as well: the intention order, edit and maintenance steps in the user-path test, the lead flow in the customer lead test, and the price change screen in the detail test. Other tests that still click directly need a look so the rule holds across the suite.

To confirm the helper does its job, the existing flows should pass unchanged, which shows every pressed view really is reachable. A small focused test should also show that tapping a view set to GONE or disabled fails with a readable message and does not run its listener, and that tapping null fails clearly and not with a bare NullPointerException.